In AdManagerTest, the video-page test asks for the video page's ads twice, once per zone layout. Each time it copies the same five steps: clear the stored answer, call checkVAST with the video page's arguments, wait until answered, sleep so a second answer has time to arrive, then idle the main looper. The copies can drift apart, and they make the test's intent harder to read. I want each request written once, with the assertions unchanged.

Inside the test that rewrites the "video_izlenme" zones, the same sequence appears twice. It resets `answer` to null, calls `adManager.checkVAST("7", "muzik", "video_izlenme", "bilgi", 5, "1001")`, waits for the `answered` condition, sleeps 300 ms and idles the main looper. The sleep and the idle matter. They let an unwanted second callback land before `answers` is counted, so the checks for 2 and then 3 answers can catch a double answer. If one copy ever dropped the sleep, that copy would stop detecting double answers.

I'll move the sequence into a package-private method on the test class that takes the `Callable<Boolean>` condition and throws Exception. Each call site then becomes one line. Passing the condition in, rather than building it inside the method, keeps the method unaware of how each test counts answers. The other calls to checkVAST, such as the home-page one, use different arguments, so I'll leave them alone. The method should stay specific to the video page instead of being made generic. The zone edits between the two requests stay in the test body, and so do the assertions on `ContentBranding`, `Preroll` and `Postroll`. This is a refactor, so no new assertion is needed. The existing assertions still pin the behaviour, and the test should pass exactly as before.